This playlist manager service is out of step with the loader, expander and AudioService API that the other playlist managers use, and its checks give wrong results. A load that finished normally can be reported as cancelled. A pending loader or expander is not cancelled when the service is destroyed. The freshness check and the read, save and notify calls use names that differ from the shared API. The service should decide cancelled, failed, stale and fresh the same way its sibling managers do, and hand playlists to AudioService the same way, so loading, expanding and saving behave consistently.

In onHandleIntent, the cancellation check runs after the blocking load. It treats `playlistLoader.isLoaded()` as a reason to give up. A load that completed therefore sets CANCELLED_LOADING and broadcasts an error instead of a result. The freshness gate in the load path has a related problem: it only reads the file when the loader is neither loaded nor loading. It measures age against `loadedAt`, reads with `read`, and notifies through `AudioService.setPlaylist`. In onDestroy, cancellation depends on `isWriting`/`isReading` for the loader and `isRunning`/`isFinishing` for the expander. A pending loader is never cancelled, and a finishing expander gets a pointless `cancel()`.

The sibling managers I'm updating settle on one vocabulary, and I'll use it here too. The loader uses `isRunning`, `isPending`, `isCancelled`, `hasFailed`, `timestamp`, `toPlaylist` and `save`, with state set to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expander uses `isRunning`, `isPending`, `cancel` and an `audioFolder` field. AudioService receives playlists through `onPlaylistLoaded` and `onPlaylistExpanded`. Aligning this class with that API is the smallest fix. I could keep local adapters or reinterpret the old names, but that would leave this manager's meaning of "cancelled" different from everyone else's. The wrong cancellation test is exactly the kind of bug that drift produces.

The semantics I want follow from that. After loading, the result is abandoned if the service's own `cancelled` flag is set, or the loader `isCancelled()`, or the expander `isCancelled()`. The load path goes on to the age check only when the loader is neither cancelled nor `hasFailed()`. The age comes from `now - playlistLoader.timestamp`, and `now` is still taken before `load()` runs. The stale rule stays as it is: with `maxAgeMs > 0`, an age below zero or above the limit gives STALE and returns null, and a `maxAgeMs` of 0 turns the check off. Otherwise the playlist comes from `toPlaylist(this)`, the status becomes FRESH, and AudioService gets it through `onPlaylistLoaded`. Saving calls `save(this, filename)` and still sets SAVED and broadcasts. During expansion, the expander copies `audioFolder` along with description, fileName and extra. A successful expansion notifies through `onPlaylistExpanded(playlist1)`.

onDestroy keeps its guard that a save in progress is left alone while the status is SAVING. Outside that, a loader that is running or pending is marked cancelled. The expander is cancelled when it is running or pending, which is the condition the siblings use. This matters because a cancel arriving while work waits to start should stop it, and an expander that is already finishing has nothing left to stop.

Because the loader, expander and AudioService names change across several managers, I still need to look at Playlist's loader and expander classes and at AudioService. I want to confirm the members I'm relying on exist with these meanings. In particular, `hasFailed` must cover a load that errored without throwing, and `timestamp` must carry the file's recorded time. Other callers of the old AudioService entry points probably need the same change.

Tests should cover several cases. A normal load with a recent timestamp ends FRESH and calls `onPlaylistLoaded`, not CANCELLED_LOADING. A timestamp older than `maxAgeMs`, and one in the future, both give STALE with no notification. `maxAgeMs` of 0 skips the age check. A loader cancelled during the blocking load leads to CANCELLED_LOADING and an error broadcast. onDestroy cancels a pending loader and a pending expander but leaves the loader alone while the status is SAVING. Expansion copies `audioFolder` into the expanded playlist, and a save reaches SAVED.